The startup tests only cover a fresh install, where the launcher sends the user to the intro screen. Nothing checks the common case of a user who has logged in before and reopens the app. We want a test in which a saved login goes through the launcher, signs in against the test backend and lands on the home screen with the right account set.

The test base currently starts the backend, grabs the application and grants permissions. The only way to launch from the launcher intent is a private helper in StartUpTest, which also asserts that the launcher component is LoginCheckActivity. The new test needs saved preferences (open-first and login-first cleared, login status 1, and the sample account "demo"/"demo1234") before that same launch. Other test classes will probably want both the launch and the logged-in start, so I'll move them into the base class as protected helpers. I'll drop the component-name assertion when I move it, because the launch call already names LoginCheckActivity.

One edge case: PreferenceConstant keeps a static `sp`. If it stays cached across tests, a SharedPreferences object from an earlier Robolectric application could leak into the next test, and the "first open" test could then see state from the logged-in test. So I'll null it in startServer, right after taking the new application. That still needs a check that PreferenceConstant re-creates it lazily.

The test should pin two things. First, the saved login routes to HomeActivity rather than the intro or the login screen. Second, the backend's login response sets the current user account, which is "860000000000001" for the sample data. That shows a real login took place and not just a jump to a screen.